In the video detail screen's item-click handler, the local variables have numbered names (list2, intent1, intent2) that hint at other lists or intents that do not exist. This makes a short method harder to read than it should be. Other fragments in the app are getting the same cleanup of numbered or oddly spelled local names. I want plain, descriptive local names here too, matching the style of the sibling fragments. Behaviour must stay exactly the same: the same list, position and extra keys must reach the player broadcast or the stream activity.

When an item is clicked, onItemClick builds an ArrayList of OrangeVideoYoutube called list2 and returns early for the loading row. If there are more than 150 videos, it fills list2 with a window of up to about 51 entries starting at the clicked position, running backwards or forwards, and resets position to 0. Otherwise list2 simply becomes videos. If SessionPrefs.getEnablePlayer returns 0, it sends a broadcast built in intent1 with extras "list" and "pos" and enters player mode. Otherwise it starts StreamOrangeActivity through intent2 with "key_list_Song" and "key_position". The suffixes carry no meaning. There is only one list, and the two intents live in separate branches of the if/else.

I'm renaming list2 to list and both intents to intent. That is legal because each intent is declared inside its own block, and it is what the sibling PlaylistDetailFragment already does. The shape of this windowing code also suggests pulling it into one shared helper, since several fragments repeat it. I'm not doing that here. The copies differ slightly in their bounds and comparisons, and merging them would change behaviour somewhere. This task is only about naming, so the window logic, the extra keys, the broadcast action string and the transition animation all stay exactly as they are.

The risk is low because nothing outside the method refers to these locals. I still need to check that no other local or field named list or intent shadows anything in this method. The assignment of videos to the list must also still compile, which it should, since the declared type does not change. A test can pin this down. A click on a short list should send a broadcast whose "list" and "pos" extras equal the videos and the clicked position. With the player setting non-zero, the started intent should carry "key_list_Song" and "key_position" with the same values as before.